Several list tests check that an empty page after a full first page keeps the 20 rows shown. Each writes out its own load-more step, and some never check that the load actually starts. If the list is not idle, the load can be skipped and the final wait passes at once, so the test proves nothing. Tests of the 亲子 course also copy the same teacher-signup loop. I want one reliable load-more step and one teacher setup.

In AppTestCase, loadAnEmptyPageThenFailARefresh already does the load correctly for its own case: it calls autoLoadMore on the SmartRefreshLayout, asserts that the state has left RefreshState.None, and waits for None again before it goes offline and refreshes. The other tests do this by hand, in several different ways. ShareTest, CollectTest, FansBrowseTest and MoneyDataRecordTest wait for idle and assertTrue on autoLoadMore. SettingMessageTest and HomeTimelyAdviceTest just call it and wait for None. FindServiceTest waits on its own settled check. Where nothing confirms the load began, a refresh still in progress can probably make autoLoadMore do nothing, and the wait for None then passes right away.

I'll pull the load part out of loadAnEmptyPageThenFailARefresh into a shared step, loadAnEmptyNextPage, and have the old helper call it. The new step first waits for None, so the list is idle. Then it calls autoLoadMore, asserts the state moved away from None, and waits for it to return. Checking the state rather than the return value of autoLoadMore keeps one rule for every caller. The LiveRoomActionsTest cases use the step and then wait for "No More Data" on their own. Some imports of RefreshState and assertTrue become unused and should go.

For the teacher setup, familyTeachers takes a phone prefix and a count. It builds each phone as the prefix plus a two-digit index, posts the teach form and passes each application. The two-digit format fits up to 99. Each test should still pin down that the list keeps its 20 rows and the layout stays visible.